In `showNotification` in `StartupActivity`, the local variables have misleading names. `msg` holds the pack title, and `noti_msg` holds the body text. That makes the method harder to read and maintain. The variables should be renamed to say what they hold, and the notification must behave exactly as it does now.

Right now `showNotification(groupId)` gets the title from `ImageHelper.getInstance(this).getPackTitle(groupId)` and stores it in a variable called `msg`, then passes it to `setContentTitle`. The body text comes from the `new_pack_noti_msg` string resource and goes into `noti_msg`, which is passed to `setContentText`. Calling the title "msg" suggests it is the message body. `noti_msg` is also snake_case, unlike the camelCase used elsewhere in the method. So the names say nothing useful about which piece of text is which.

I'll rename them to `packTitle` and `notificationText`. I considered inlining the calls straight into the builder, but named locals keep each line short and make it easy to debug what was fetched. Both variables are used only once inside this method, so nothing else needs to change. Behaviour stays the same: the same values go to the same builder calls in the same order, so there is nothing new to test.